The app-list observer for the "my apps" screen depends on a catch-all ViewUtils helper that has two different names for one dp-to-pixel conversion, and posts its "home apps edited" event through an unclearly named call, xb.b_2.b().f. I want it to use the shared, clearly named view helpers and the standard EventBus, like the other screens, with no change in behaviour.

Today, when the app list changes, AppListChangeObserver adds one avatar ImageView per app to the bottom avatar row. Each icon gets width 0, weight 1, a height of 30 dp and a 4 dp start margin. The height goes through ViewUtils.dpToPx and the margin through ViewUtils.dp2px. The rounding of those two is worth a quick check so the icon sizes do not shift. When the save result arrives and is true, the observer shows the edit_home_app_success toast and posts BaseEvent(EDIT_HOME_APP_SUCCESS, null) through xb.b_2.b().f. The comment says the activity then finishes; a false result does nothing. I plan to use contextDipToPx for both values, showToastText for the toast, and EventBus.getDefault().post for the event.

The other option is to keep ViewUtils and only rename things, but the rest of the project is moving off it. The key point is the event bus. MyAppListActivity must register and unregister with EventBus.getDefault() at the same time, or the activity stops getting the post. Other callers of ViewUtils and b_2 change alongside this one. A test should check the 30 dp height, the 4 dp margin and the weight of 1. It should also check that true shows the toast, posts EDIT_HOME_APP_SUCCESS with null and finishes, and that false does none of these.